In the preset dialog, the ring-vibrate and notification-vibrate buttons stay clickable while the preset is turned off, when every other mode button is greyed out. Also, pressing the vibrate mode button a second time loses the user's earlier vibrate choices. Both should be fixed so turning the preset off and back on, and repeated vibrate presses, behave predictably.

The method that toggles the dialog on the enabled flag sets normalButton, vibButton and silentButton enabled or disabled. It leaves ringVibButton and notiVibButton alone, so those two stay active while everything else is disabled. The fix is to give them the same setEnabled(flag) calls. In the mode switch, case 1 (vibrate) copies ringVibMode and notiVibMode into savedRingVib and savedNotiVib every time, then forces both to 1 and sets overrideActive. On a second vibrate click the "saved" values are the forced 1s, so the user's real choices are lost.

I could clear the saved values on leaving vibrate instead, but overrideActive already records whether an override is in progress. Stashing only when it is false is the smallest fix, and I'll comment why. A test should check that vibrate clicked twice, then normal, brings back the original vibrate choices, and that both vibrate buttons are disabled when the preset is off.